Building a directory searcher without passing an explicit directory filter fails or misbehaves: the combined filter used to list each directory is built from the raw, possibly null, directory filter rather than the one the searcher actually uses. A null directory filter should work, and listing should honour the effective directory filter.

The constructor already derives `dirFilterFinal` from the caller's `dirFilter`. This is probably a defaulted, non-null version. But `filterOr` is still built from the raw `dirFilter`. By the existing comment, `FileFilterUtil.createFilterOr` needs a non-null `dirFilter` when `fileFilter` is null, or it throws `IllegalArgumentException`. So a directories-only search with no explicit directory filter fails at construction. Even when files are included, the combined filter probably ignores the directory side, so directories may not be listed. That would break recursion and directory results, since every directory is listed through `filterOr`.

The fix is to pass `dirFilterFinal` to `createFilterOr`. That way the listing filter matches the filter the searcher applies. I prefer this over adding a null guard, because the effective filter already exists. The comment then drops the warning about the exception and only notes that `fileFilter` may stay null.

Tests should construct a directories-only searcher with a null directory filter and expect no exception. They should also check that directories are returned and recursed into when files are included and the directory filter is null.